The house teleport command hides every database or parsing failure. Each error handler calls `getStackTrace()`, which only returns the trace, so a broken lookup leaves nothing in the console and there is nothing to debug with. Worse, when the teleport lookup fails, the command still starts the player's cooldown and plays the level-up sound and confirmation message, even though the player never moved. They are then locked out of trying again. Failures should be printed to the console. A failed teleport should end the command quietly without charging a cooldown or claiming success.

Every try/catch in this command handler follows the same shape. It opens a connection through `sqlutil`, runs a query, and closes the connection. On any exception the catch calls `e.getStackTrace()` and then `sqlutil.closeConnection()`. `getStackTrace()` just returns an array that nobody reads, so the exception vanishes. The comment on the first catch even says it "leaves no output". That is the first problem: an unreachable database, a bad column or a malformed stored location produces a silent no-op.

The second problem is in the teleport branches. There are six of them, one per house slot for each of the two kinds of caller. In each, the location is fetched and parsed inside the try, and the teleport happens there. After the catch, outside the try, the code writes `delay.put(p.getName(), System.currentTimeMillis())`, plays `Sound.ENTITY_PLAYER_LEVELUP` at volume 1 and pitch 0.5, and sends the message. The existing comment admits this runs "even when the lookup or parsing above threw and no teleport happened". So a failure looks like success to the player and starts their cooldown.

For the logging I'll switch every `getStackTrace()` to `printStackTrace()`. It is the smallest fix, and it matches what the surrounding code clearly meant to do. The same mistake appears in other command and utility classes that share the `sqlutil` pattern. I'll fix those in the same pass so the behaviour is consistent, and update the javadoc in the SQL helper that says the exception is "swallowed".

For the teleport branches I'll add `return true` at the end of those six catch blocks, after `closeConnection()`. I considered moving the cooldown, sound and message inside the try, after the teleport. That would also work, but it means restructuring six near-identical blocks and pulling the success path into the exception scope. An early return keeps the success path exactly where it is and makes the failure path explicit. Returning `true` rather than `false` matters, because `false` would make the server print the command's usage line, which is misleading for a runtime failure. The existing comment above the cooldown has to change, since the cooldown will now only follow a completed teleport.

The other catch blocks stay as they are, apart from the print fix. These are the earlier lookups that fill `casa2` and the other house names, plus the per-slot checks. They deliberately fall through, so the next block can open its own connection, and their results default to empty strings. Making them return early would change which branches the command reaches, and that is not what this is about. One edge case is worth noting. If something inside the try throws after the teleport has already happened, the early return skips the cooldown even though the player moved. That seems the lesser harm. Also, the player gets no chat feedback on failure. Adding a language message for that would need a new key, so I'm leaving it out here.

A test should simulate a failing connection or an unparsable stored location for a house teleport. It should then assert three things: a stack trace is printed, no entry is added to `delay` for the player, and no sound or confirmation is sent. The successful path should still record the cooldown and play the level-up sound at pitch 0.5. A failing name lookup should still let execution continue to the later blocks.